The project's asynchronous streams go through its own homegrown interfaces (SuspendBlock, FlowSource, BinaryFunction) instead of kotlinx.coroutines Flow and FlowCollector. That keeps the code apart from the standard coroutines operators and tooling and makes it harder to read. I want these stream adapters to use the standard Flow types directly.

SuspendAdapter implements SuspendBlock and overrides apply(collector: BinaryFunction). It switches on kind to decide how target is cast. In kind 0 it casts target to FlowSource and calls apply with a SwitchingSuspendFunction that wraps the collector at index 3. The neighbouring classes are moving the same way. SwitchingSuspendFunction becomes a FlowCollector<Any?> with emit, FlowCollectorAdapter becomes a Flow<Any?>, and ViewStateSource and SourceResolver now point at Flow. So this adapter has to implement Flow<Any?> and override collect(collector: FlowCollector<Any?>), or it will no longer fit with its collaborators.

I am changing the supertype rather than adding a bridge between SuspendBlock and Flow. A bridge would keep two parallel abstractions alive. In kind 0 the cast becomes Flow<Any?>, which is unchecked, so the existing UNCHECKED_CAST suppression stays. A target of the wrong type still throws ClassCastException, as the comment says. The other kind branches, such as the one that checks emits come from the caller's context, probably need the same rename of apply to collect or emit, and I still need to check them. A test should confirm that kind 0 forwards the unwrapped StoreData values and rethrows the cause of a StoreReadError.